Report distribution records can fail while saving and the caller never learns of it. If a database error occurs during insert, or while update stores long body text, the error is only printed to the console and the method returns as if it succeeded. A long-body flag can also stay set from an earlier save. Callers need these failures reported so they can react, and each save should treat body length freshly.

Today insert and update both catch java.sql.SQLException and only print it: insert prints the message, update prints "Error updating long text", and both return normally. Callers that rely on DCException to detect failure therefore see success even when the main row is inserted but later detail rows are skipped, or when the long-text procedure fails. I'll keep the println for logging, then wrap the SQLException in a DCException built from its error code and message, call setMethodName with "insert" or "update", and throw it. This matches the existing DCException catch, which is rethrown unchanged, so callers only have to handle one exception type. Wrapping is preferable to declaring SQLException on the methods, which would change their signatures. The main row still stays inserted, and I'll update the comments to say so rather than implying a rollback.

Separately, longBodyText is a field that is probably only set to true inside the length > 255 branch. On a reused object, a short-body save after a long one would wrongly take the long-text path. I'll reset it to false at the start of insert and update. Tests should check that a forced SQLException surfaces as a DCException with the right method name and error code, and that a short body saved after a long one skips the long-text step.